The Me tab has no test that covers a user whose membership has already run out. We want a check that such a user sees the membership marked "已过期" on the Me tab. Without it, a regression in the expired-membership display would go unnoticed.

The existing tests in MeTabTest log a user in through MeScreens and drive the Me tab and its dialogs, such as the logout confirmation that follows through to LoginActivity. None of them looks at how an expired membership is rendered. I plan to log in as "wangqiang_jz", an account that probably carries a past end date in the test data. That assumption still needs a look. The risk is a race. The main screen reads the membership end time asynchronously, so if I open the Me tab too early the text may not be populated yet. Before opening the tab, I wait until UserInfo.getZhuLianEndTime(main) is non-empty.

After that wait, I collect the view's texts with Jobs.texts and assert they contain "已过期". Matching the label avoids tying the test to any particular date format. Nothing in this class uses assertEquals any longer, so its static import goes and only assertTrue is imported.